The player screen always shows the translated lyric line, even when the user has turned lyric translation off in settings. Turning it off should hide the translation in the player, so that the player respects the user's choice.

Today PlayerRoute reads the secondary lyric from vm.secondaryLyric and passes it to PlayerScreen together with a hard-coded true in the show-translation slot. So the player ignores the setting. The playback settings section collects viewModel.lyricTranslationEnabled for its toggle row, but the player never looks at that flow. The fix is to collect vm.lyricTranslationEnabled with collectAsState, as the route already does for lyric, quality and the other values, and pass it where the constant true is now. That way the screen recomposes when the toggle changes while it is open.

I keep passing the translation text unchanged and let PlayerScreen decide whether to show it, not null it out in the route. This keeps the flag's meaning in one place. A test should check two cases. With the setting off and a non-null translation, the player renders only the main lyric. Flipping the setting on shows the translation again without leaving the screen.